The editor host's accessor for the object that records unsaved edits and triggers saving is called getPrefStore, and the field behind it is cursorController. Neither name says what the object does. Rename both so they say it is the auto-save mechanism. Nothing should behave differently.

Right now every place that marks the note dirty, such as after layer updates, selection resets and text replacement, calls host.getPrefStore().notifyChanged() or cursorController.notifyChanged() directly. In FiiNoteBase that returns cursorController, a ClipboardManager2 built around a BaseSaveCallback. getClipboard() returns the same object. Readers would take "PrefStore" and "cursorController" to mean preferences or cursor handling, not the autosave trigger. I'll rename the EditorHost method to getAutoSave and the field to autoSave. I'm not adding a second accessor and leaving the old one in place, because that would keep the confusing name alive.

Since EditorHost is an interface, every implementer has to change with it. That means FiiNoteBase and FiiKeyboard, where the accessor returns clipboardManager. Every caller also has to change: this touch handler, CalcText, EditActionRecorder, TouchHandler, TouchController, and FiiNoteIME's stop, clear and update calls. getClipboard keeps returning the same instance. A full build with a search for any leftover getPrefStore or cursorController is the real check. Any behavioural test should only confirm that edits still mark the note changed and get saved.